The splash screen leaks resources and can crash or hang in edge cases. When the update download fails, the progress dialog stays on screen over the login flow. The agreement request never releases its network stream or connection. The agreement dialog can be shown after the activity is finishing, and tapping cancel on it exits without closing the dialog. Clean these paths up so the splash exits without window leaks or stale dialogs.

Today the REQUEST_DOWNLOAD_ERROR branch of the handler shows "下载失败" and calls toLogin(), but downLoadDialog is never dismissed. The progress dialog therefore lingers or leaks its window when the activity goes away. I will dismiss it there, guarded by a null check and isShowing(), because the error can probably arrive before the dialog exists. In the agreement fetch, the InputStream from conn is read by readToString and then left open, and conn is never disconnected. I will put close and disconnect in a finally so they run even if reading throws. JSON parsing stays after the finally, since it only needs the string.

The runOnUiThread callback calls showDialog unconditionally. If the user has already left, showing a dialog on a finishing activity risks a BadTokenException, so I will return early when isFinishing(). The cancel listener calls finish() while the dialog is still attached, which leaks the window, so it should dismiss the dialog first. A test should cover three things: a download failure leaves no visible dialog, a response arriving after finish shows nothing, and cancel leaves no leaked window.